The super-deals category service still declares and throws the old ServiceException and fetches pages through HttpUtil.getContent. The rest of the remote layer is moving to a single application error type and a single HTTP GET entry point. That leaves this class out of step: its callers and the SuperDealsSource contract face a different checked exception than every other service. Bring the service in line with the shared error type and the common GET call, so callers handle network and parse failures the same way everywhere. Its behaviour for empty or blank responses must not change.

Today the class issues three kinds of GET through HttpUtil.getContent, each with "utf-8". One loads promotion ids when the runtime extras map is empty. One loads the category list for a promotion. One loads category products, using a URL built with MessageFormat from the promotion id, ':'-joined category ids and ':'-joined counts. Every path turns a null or blank response into Collections.emptyList() instead of calling ResponseParser. fetchCategoryProducts also throws a RuntimeException when categories is empty or when its size differs from counts. All of these signatures, plus the overridden listSuperDeals and listCategories, declare ServiceException from the old exception package.

The need is consistency. Sibling services such as the best-selling fetcher, the update checker and the new home and accessory services already call HttpUtil.doGet and declare AppException from the error package. The TagService and ProfileService interfaces now throw AppException too. This class should make the same move. I could wrap or translate ServiceException locally, but that would keep two error hierarchies alive and push the mismatch onto callers. A straight rename of the thrown type and the GET call is the smaller and clearer step.

Because listSuperDeals and listCategories carry @Override, SuperDealsSource probably declares ServiceException and has to switch to AppException as well, or the overrides will not compile. Any callers still catching ServiceException need a look, and probably need to catch AppException instead. The ResponseParser methods (parseCategories, parsePromotionIds and the product parser) may also throw the old type; I need to check them so the throws clauses stay accurate. I'm keeping the blank-response guards, the argument check and the URL shapes exactly as they are. I also need to confirm that doGet has the same (url, charset) signature as getContent and returns null or a string the same way, so the null checks still make sense.

A test should pin down three things. First, a blank or null body from any endpoint still gives an empty list without reaching the parser. Second, mismatched or empty category and count lists still raise the RuntimeException. Third, a transport or parse failure surfaces to callers of listSuperDeals and listCategories as AppException. A simple check that listCategories with a null or whitespace promotion id returns an empty list without any network call is also worth keeping.